With the note (TEXT) or sound tool active, a single tap on the page should create exactly one annotation. It should be centred on the tap point, show its icon on the rendered page and be reported to the add listener once. A note must use the colour set in the text annotation attribute, and a sound annotation must carry a normal appearance stream so it is visible. The annotation-creation tests cover drag-created shapes but not these tap-created icons. Opening a document also needs to be dependable, because these tests open a fresh PDF each time.

The creation-jobs test class exercises circle, line and square tools through drags and checks geometry, colour, the `added` list and the rendered pixel. Icon annotations are placed by a tap, not a drag, so they need their own path. I'm adding a small `tapPage` helper that converts page coordinates through `vx`/`vy` and taps the `readerView`. Then I'm adding two tests. `a8_noteByTap` sets the text attribute colour to blue and taps at (100, 700). It asserts a single TEXT annotation that is a `CPDFTextAnnotation`, centred within 2 units of the tap, with a width of `80 * 612f / page().getWidth()`. That reads as a fixed on-screen icon size scaled into page units, probably. It also checks that the colour is blue, that `added` has one entry, and that the pixel is no longer white. `a11_soundIconByTap` does the same for SOUND and also requires `getNormalAppearanceStream()` to be non-null. Without that stream, a sound icon would probably not render.

The production side has to create these annotations on a tap for both tool types, so those code paths still need checking against these expectations. Separately, each test opens a document, and `ReaderView` resets `loadCancelled = false` only after `equeueJob(loadJob)`. If the job starts quickly, it can read a stale `true` from an earlier cancel and abandon the load. That would make these tests flaky. Clearing the flag before enqueueing, in both load methods, closes that window. I prefer this to adding waits in the tests.

The tests should pin down that exactly one annotation is added, its centre, the note width formula, the colour taken from the attribute, and the visible rendering. The sound icon is not given a colour, so its check is only that the pixel is not white.